Several methods in the placement code assign a result to a local variable and then return it straight away, or declare a local and assign it lines later. This adds noise that static analysis flags. Tidy these spots so the code reads directly, with no change in behavior.

In GenericPlacementEngine, two public methods call computePlacement. One passes veIdSeq as the VEs to evacuate. The other passes veIdSet along with peIds for host evacuation. Each stores the result in a local targetPlacement and returns it on the next line. Returning the call directly reads more simply and drops the temporary. The arguments and their order must stay exactly the same, because the nulls mark which slots carry VEs to place and which carry VEs to evacuate. Swapping them by accident would quietly change semantics. The declared exceptions stay as they are.

The same cleanup applies elsewhere. In GecPlacementAdapter, gecResult can be declared where it is assigned. The same goes for newShadow in AggregatedShadowsStructure. In ResilienceUtils, residualAeSet is initialized to a new HashSet that is overwritten at once. No behavior should change, so the existing tests should pass as they are. It is worth checking that the evacuation paths still return the same Placement they did before.